The connectivity helper used throughout the app has opaque names: class a_2 in package android.a, with methods a and b. Callers such as TTRacing cannot tell what they do. It should have a descriptive name and package so that connection checks read clearly everywhere they are used.

In TTRacing, onCreate calls android.a.a_2.a(this) to look up and cache the ConnectivityManager. That first call also copies the default proxy into the HTTP system properties, and the method always returns true. Earlier in the file, a_2.b(parent) decides whether the player-name reminder toast is shown. b delegates to a private c, which re-runs the lazy setup and returns false when there is no active network, otherwise whether that network is connected. Nothing is broken. The names simply say nothing, so I rename the class to ConnectionChecker in android.network. I name a init and b isConnected, and the private helpers copyProxySettings and isActiveNetworkConnected. The cached field becomes connectivityManager.

This is a pure rename, not a wrapper over the old class. A wrapper would leave two names for the same behaviour. Every caller has to move in the same step: RecordUploader, UpdateService, PlayerUpdater, Settings, both house-ad listeners, ReportClickListener and BaseActivity. Host's reflective reset is easy to miss, because it refers to the class and field by string. It must become "android.network.ConnectionChecker" / "connectivityManager", otherwise it would still name the old class and field. A test should reset that cached field through Host and confirm that isConnected still returns false with no active network.